The UI tests have duplicate helpers for reading the value shown beside a label on a detail page: one in SandboxSteps, one in ClaimSteps, and a View-based one in SignInSteps. They are written differently and can drift apart. The tests should use one shared helper, so every screen is checked the same way.

SandboxSteps.beside finds the shown TextView whose text equals the label and fails with an AssertionError if there is none. It then joins every other shown TextView in that label's parent row with spaces. ClaimSteps.valueBeside looks in the label's row and requires exactly one other shown text. BuyPolicyTest already calls valueBeside(paid.requireView(), ...) for "Premium paid", so a View-based helper probably lives in SignInSteps. I am moving every caller onto it and deleting the other two, along with the ViewGroup and TextView imports that only beside used.

In this file only the "Name" check on PAInsuranceDetailFragment changes, and the SandboxSteps.beside import goes. I still need to check that valueBeside is imported here the way BuyPolicyTest imports it. I also need to check how it handles a row with several other texts or a hidden label. beside's joining and its error message may not carry over. For this row a single value, "Ramesh Kumar", is expected, so the assertion should still hold.